The content provider fetches the SensorManager by passing the raw string "sensor" to getSystemService, and a comment has to explain what that string means. It should use the framework's named constant instead, so the lookup reads clearly and stays correct if the value ever changes.

When IoToolSensorServiceDeviceProvider builds its reading rows, it marks every entry of readingsAvailable false. It then gets a SensorManager with getContext().getSystemService("sensor") and calls getSensorList(Sensor.TYPE_ALL), switching on each sensor's type. The literal works because "sensor" is the value of Context.SENSOR_SERVICE. The comment above it exists mainly to say so. That is a magic string that only the comment holds in place, and a typo in it would fail without any warning.

I'll import android.content.Context and pass Context.SENSOR_SERVICE. I'll also cut the comment down to the part that still carries meaning: a sensor-backed row is returned only if the device reports a matching sensor type. The constant resolves to the same value, so behaviour does not change. The cast to SensorManager, the TYPE_ALL query and the switch stay as they are. No other files need touching. A test should check that a sensor-backed row still appears when the device reports a matching sensor type, and is left out when it does not.